The feedback show/hide toggle on feed cards does not work through the click dispatcher. Action 20 treats the clicked object as the feed adapter itself rather than the card's view holder, and the snippet holder import no longer resolves. Tapping the toggle should flip the card's feedback reliably.

In `ClickDispatcher`, branch 20 casts `primary` to `FeedAdapter` and then reads `holder.binding.feedbackToggle.text`. The object that owns that binding and toggle is a view holder, not the adapter. So this cast is wrong: it either fails to compile or throws a ClassCastException when the toggle is tapped. The feed's holders are nested inside `FeedAdapter`, as the binding docs refer to `FeedAdapter.MaterialSnippetViewHolder`. That means the top-level `app.feed2.MaterialSnippetViewHolder` import also has to point at the nested class.

I'll cast to `FeedAdapter.KnowledgeTagsViewHolder`, the holder whose binding carries `feedbackToggle`, and fix the import. I'm not adding a type check with a fallback, because a silent no-op would hide a wrongly wired caller. I'm leaving the comparison logic alone. It relies on the toggle's text being exactly `read_feedback` or `hide_feedback`, and any other label falls into the else branch. I still need to check where action 20 is dispatched, to confirm those callers pass this holder as `primary` and a Context as `secondary`. A test should dispatch 20 with each of the two labels and assert that the right branch runs without a cast failure.